Across the codebase, the lifecycle imports and types refer to `androidx.lifecycle.ah`, an unclear name that does not match the library's public mutable live data class. These files should use the real AndroidX type everywhere so they read clearly and build against the published API.

In this view model, `stateLazy` lazily creates an `ah<SigningNavigation>`, and the private `stateLive` getter exposes it with that same type. The import points to `androidx.lifecycle.ah`. That name is unclear, and it is not what AndroidX publishes for a settable LiveData. The intent is plainly the library's `MutableLiveData`, since the code posts navigation events into it and the file already imports `LiveData`. I swap the import, the constructor call inside the lazy block, and the declared type of `stateLive`. The lazy holder, the visibility and the way the value is exposed stay as they are.

The same name runs through many other places: signing contracts, state holders, error screen contracts, the connectivity observer and several view models. All of them need the identical rename, or some modules will still refer to the old name. Interfaces such as `ErrorViewContract` and `AwarenessBannerContract` must change together with their implementations so the override types match. There is no behavioural change, so compiling the project is the real check. An existing test that observes `SigningNavigation` emissions should still pass untouched.